The to-do box provider, and the other ObjectBox box providers like it, refer to the box type and the store's lookup method through unclear names (`a_2`, `i`). I want them to use ObjectBox's real public API. That makes the code readable and keeps it in line with the library, so it is easier to maintain.

Right now `TodoBoxProvider` is a `Lambda` that implements `Function0`, and both are typed over `a_2<ToDoBean>` imported from `oa`. Its `invoke()` calls `i(ToDoBean.class)` on `ObjectBox.INSTANCE.getBoxStore()`. Neither name says what it is. From how it is used, `a_2` is almost certainly ObjectBox's `Box` and `i` is `BoxStore.boxFor`. I will import `io.objectbox.Box`, retype the class and `invoke()` over `Box<ToDoBean>`, and call `boxFor`. The lazy singleton shape and the static `INSTANCE` stay as they are.

I could just add a comment explaining the odd names, but the same pattern repeats across the event, memorial day, birthday, person and label providers. So I am renaming the type in all of them together. A mix of old and new names would not compile wherever a provider's result is passed to code typed with the other name. Callers that declare fields or lazy delegates as `a_2<...>` probably need the same update, and I still need to search for them. A test should confirm that `invoke()` returns a working `Box<ToDoBean>` taken from the shared store.